The home screens annotated with @AndroidEntryPoint, such as the service menu fragment, still extend the base frame fragment directly. Their event handler also no longer matches the base signature. These fragments should compile again, get their injected dependencies and keep reacting to event code 1004.

ServiceMenuFragment carries @AndroidEntryPoint but declares BaseFrameFragment as its direct superclass. With the Hilt setup we use, the fragment probably has to name the generated Hilt_ServiceMenuFragment as its parent so injection is wired in. That generated class keeps the binding and view-model type parameters, so I pass them through unchanged. InformationListFragment has the same shape and gets the same treatment. I am not adding manual injection calls. The generated base is the route the annotation already expects.

The onEvent override is declared as <T : Any>. It has to become an unbounded <T> so it matches the base handler and still overrides it. The handler body stays the same: it calls super first, then switches on event code, where 1004 rebuilds the groups from the service list the observer stored. A test should check that a registered screen receives posted codes and that state changes from its view model still reach the view.